In the article loader's feed-parsing branches, the HTML parsed out of each item's markup sits in a local named `element2`. That name says nothing about what it holds, and it is easy to confuse with the `element` item node right next to it. This matters most in the branch where the first anchor supplies both the URL and the image. I want that local to have a descriptive name used the same way in every branch. Behaviour must not change: each brand should produce exactly the same titles, URLs and image descriptions as it does now.

Each per-brand branch of the loader does much the same work. It takes the item node `element` from `items` and reads the title, stripping CDATA markers. It takes the URL from `guid`, from `extractLink`, or from the first anchor. It then parses `element.select("item").text()` with `Jsoup.parse` into a second local called `element2`. From that parsed fragment it pulls an `img` src, sometimes with a size fragment removed such as "/80x80", "?w=220" or "/resize_100x64", and stores it as the description. The parsed fragment is a separate document, not a child of the item, but the name `element2` suggests a sibling or second item node.

The cost shows up when reading. Lines like `element.select(...)` and `element2.select(...)` sit side by side and differ by a single character, yet they search entirely different trees. In the anchor-based branch, both the URL and the description come from `element2.select("a").get(0)`. A reader has to trace back to the parse call to see that this is the description markup and not the raw item. A mix-up there, such as selecting `img` on the item instead of the parsed fragment, would quietly yield empty descriptions.

I'm naming it `descriptionDoc`, because it holds the document parsed from what becomes the description. I'm not extracting a shared helper for the repeated parse-and-pick-image pattern, even though the copies invite one. The branches differ in small ways. Some guard against null and some don't. Some take `.get(0)` before `attr` and some call `attr` on the whole selection. Some strip a fragment, some strip none, and two strip the same one. Folding them together risks changing output for some brand, and this task is only about clarity. Likewise I keep the declared type as `org.jsoup.nodes.Element`, although `Jsoup.parse` returns a Document. Changing the type is a separate concern.

The rename has to be applied consistently within each branch: the declaration, any null check, and every `select` on it. In the branches that parse `des`, that means the `descriptionDoc != null` guard and the two following uses. In the first branch that uses `extractLink`, the parse comes before the URL assignment and is only used afterwards. In the anchor branch, the `desc` computation depends on it as well. Each declaration lives inside its own loop body, so the same name in several branches does not clash. I still need to check that no other local or field named `descriptionDoc` is in scope in those methods, to avoid shadowing.

Nothing else should need to change. The local never escapes its loop iteration. The surrounding `des` string, the brand assignment, `articleAL.add` and the brand-specific string replacements stay as they are. I'm deliberately not touching the uneven null checks here. `Jsoup.parse` probably never returns null, but removing or adding guards is a behaviour question for another time.

For testing, behaviour should be identical. A good check is to feed a sample feed item through each branch and assert that the resulting `Article` has the expected title, URL and description. Useful inputs are an item whose description contains an `img` with each brand's size fragment. For the anchor branch, I'd also use an item whose first anchor has no `img`, which should still give an empty description string before the per-brand replacement. Compiling it would show the rename was complete.